The checkout module's cart carousel view holder, like several neighbouring checkout classes, refers to AndroidX types by unclear short names such as `c0` and `a0` instead of their real names. This makes the code hard to read, review and build against the standard libraries. The wanted outcome is that these classes use the proper AndroidX type names, with no change in behaviour.

`SaveLaterItemViewHolder` imports `androidx.lifecycle.c0` and `androidx.recyclerview.widget.a0`. From how they are used, these are the live data holder and the item animator. The constructor takes `fetchNextLiveData` as a nullable `c0<Int>`. In `onBind`, the carousel `FARecyclerView` gets a horizontal, non-reversed `LinearLayoutManager`, and its `itemAnimator` is cast to `a0` so that change animations can be turned off. I am replacing these with `MutableLiveData` and `SimpleItemAnimator`. I could leave the short names in place behind type aliases, but that would keep the confusing names around. Naming the real types directly is the only way that reads clearly. The logic of `onBind` stays the same. The forced cast on `itemAnimator` also stays as it is, so a missing or different animator would still fail the same way. That is worth a separate look, but it is outside this cleanup.

Because the constructor parameter type is renamed, every place that builds this view holder has to pass a `MutableLiveData<Int>` and import it by that name. The same rename also has to go through the other checkout classes that use these names. These include `PseViewHolder`, `ShippingDeliveryOptionsAdapter`, the telephone edit text view and its view model (including `ObservableField` and `ObservableBoolean` calls, which become `get` and `set`), and `CartProductServiceDialogFragment`. A test should check that the module compiles. It should also bind this view holder and confirm that the carousel still gets a horizontal layout manager and that its change animations stay turned off.